When the splash screen is showing (not a first install) and the user leaves the app within its roughly one-second wait, the main screen still opens on its own in the background and pulls the app forward. It should not: nothing should open while the user is away, and once they come back to the splash, it should carry on to the main screen as usual.

The splash flow in LoadingActivity probably schedules a delayed step that finishes the splash and starts MainActivity, with nothing tied to the activity's lifecycle. If the user stops the activity during that wait, the step still fires and launches the main screen while the app is in the background. One option is to check a flag when the step fires and simply skip it. But then a returning user could be left stuck on the splash with nothing pending. I would rather cancel the pending step when the splash stops and schedule it again when it comes back to the foreground, so leaving and returning resumes the normal path. The production side needs checking in LoadingActivity and whatever handler or timer it uses. The guide path on a first install should stay untouched.

In the tests, I first tighten the existing splash case so that after the splash finishes, the driver actually expects MainActivity next, rather than only checking that the splash is finishing. Then I add a case with the first-install flag off. It builds the splash, pauses and stops it, and idles a second. It asserts that no activity was started. After restarting and resuming, it idles another second and expects MainActivity.